When the daily apply limit is hit, the preview sheet's limit screen is a stub. Its "Watch Ad" button only shows an "ad not ready" toast, nothing would apply the wallpaper after a rewarded ad, and there is no way to dismiss the screen. The screen should try to load a rewarded ad and show progress. A completed ad should apply the chosen wallpaper, and "Maybe Later" should close the screen without applying anything.

Right now, when `limitReached` is true the sheet renders a bare "DailyLimit" node with the title, a hint line and a button whose only action is a toast of `ad_not_ready`. Nothing links a rewarded ad back to the pending apply task, and nothing ever clears `limitReached`. The fix is to reuse the real daily-limit screen, `DailyLimitContent`, instead of hand-drawing one. It needs state remembered per wallpaper: an `AdNavigator`, flags for the ad running and limit states, the button label, a watched-ads counter, and a slot holding the built apply task. Its reward callback clears the limit and invokes that stored task, and its later callback only clears the limit. I'd rather keep the task in remembered state than rebuild it at reward time, because it carries the config chosen when Apply was pressed. The screen's own pieces (ad button handler, progress card, button rows) need small supporting classes too.

The test should pin several things. The limit screen shows both the title and the hint. Pressing "Watch Ad" toasts `ad_loading`. With the ad never ready, no wallpaper id gets saved and the apply count stays at 8. Pressing "Maybe Later" removes the limit title.